The static method that fires every sound effect is called getVolume. The name says it reads a level, but each call site passes a sound id and ignores any result: a skewer that scores, a lost heart, a button click, the time running out. Anyone reading the board logic or the menu scenes has to know this trap before the code makes sense. Call sites and comments mislead, and people wrongly assume the calls are volume queries with no effect. I want the method's name to say that it plays the given sound. Behaviour, sound ids and timing must all stay the same.

Today the board controller's skewer handling calls FruitKebabActivity.getVolume with a small integer at every audible moment. It passes 23, 22 or 4 when a special cell of type 11, 7, 8 or 9 is removed. It passes 3 when the last heart is lost and the game stops running, and 10 when a penalty is removed instead. It passes 2 and then 9 or 8 when a target completes an objective, and 6 or 15 for a new target, depending on whether it is special. In none of these places is a return value used. Each call sits as a statement among pendingAnim, board.removeCell and TaskScheduler.schedule calls. So the calls are sound triggers under a name that describes a getter.

The same pattern runs through the rest of the project. Button fires getVolume(soundId) when soundId is not -1. The scenes fire 11 on entry, except that the main menu fires 21 instead when there are new levels. Navigation and the sound toggle fire 14. GameTimer fires 3 on timeout and 16 on a milestone, and the record and high-score callbacks fire 19 for success and 7 for failure. The comment in DropBanner even notes that "the return value is discarded", which shows the name misleads readers. Because the name is wrong at the source, every call site is misleading. That is why I want to rename the method itself rather than wrap it.

The code itself suggests two other fixes. I could add a correctly named method that delegates to getVolume, or add comments at the call sites. Either one leaves two names for one behaviour, or leaves the misleading one as the main entry point, and the old name would keep spreading. A plain rename to playSound on FruitKebabActivity is mechanical and changes no arguments. Every caller updates together, and nothing is left to forward to the old name. I also need to fix the one comment in SoundToggleListener that mentions getVolume(14) by name, so it does not refer to a method that no longer exists.

The edge cases are about keeping behaviour exactly as it is. Each id must stay identical and each call must stay in the same position relative to its neighbours. In the lost-heart branch, sound 3 still comes before running is set to false and before FadeOutAction and ScrollAction are scheduled. In the repeat-target branch, sound 9 still comes before 2 when bonuses is non-zero. In the callbacks, the order around setPlaying(false) and resetAfterFailure stays as it is. I still need to check the declaration in FruitKebabActivity. If anything there really reads a volume, or any caller does use a return value, the rename needs more care than a textual replace. I should also search the files not open to me, including other SoundToggleListener copies and anything reflective or string-based, for remaining getVolume references.

For testing, the meaningful thing to pin down is that behaviour did not change. I would stub the sound playback and drive BoardController through its cases: removing a cell of type 11, 7, 8 and 9, losing the final heart, removing a penalty, completing an objective with and without bonuses, and adding a special and a non-special target. The test should assert the exact sequence of ids recorded, such as 9 followed by 2 for a repeat non-special target with bonuses. A compile check that no getVolume callers remain covers the rest of the rename.